ServerPicker refers to the AppCompat support library through single-letter names. It extends "e" and calls getSupportActionBar().a(...) to set a transparent icon. Nobody can tell what these do, and they break once the library is built normally. The screen should use the library's real, readable names and keep working exactly as it does today.

ServerPicker is a debug screen for choosing the API server. Today it imports android.support.v7.app.e and extends it, and in onCreate, when getSupportActionBar() is not null, it calls a(android.R.color.transparent). The names say nothing, but the calls match the rest of the activity package. e is the AppCompat activity base, and a(int) is the action bar call that Login, ForgotPassword and the others use to set a transparent icon, which is setIcon. So the fix is to extend AppCompatActivity and call setIcon, with no change in behaviour. I'm not wrapping the names in a local alias or adding a shim, because that would keep the unreadable names alive.

The other activities also need their ActionBar types, the setDisplay* and setTitle calls, and the Crouton cancelAllCroutons calls renamed the same way. That sweep should be done in the same pass, so nothing still references the short names. ServerPicker itself has no Crouton call. A test should confirm that the screen launches, that it still shows a transparent icon, and that the server list loads.